PremiumScreenTracker does not compile against the navigation code. It compares against a ScreenType enum, while the navigator tracks pages as Page. This blocks it, and the recharge and repaired-tool notifications that depend on it, from joining the build and being tested. The tracker should check the navigator's current page.

Today PremiumScreenTracker, after a ComeBack has been sent, clears comeBackSent on the next resume. It then asks its navigator whether currentScreen equals ScreenType.Premium and, if so, calls onBackPressed to leave the premium screen once. The navigator it is handed is a ScreenNavigator. That interface only exposed activity, and Router keeps its currentScreen as a Page. So the check compares against the wrong type, and the members it calls are not part of the interface. I am making ScreenNavigator declare currentScreen as Page? and onBackPressed(forcePop) with a default of false. Router then overrides both. The tracker just compares against Page.Premium and swaps its import. A fake can now stand in for Router without pulling in MainActivity.

Other pieces move with this. NotificationReceiver can name RepairedToolsService directly instead of loading it by class name. The notification test needs Koin bindings for PremiumScreenTracker, RechargeNotifier, SubscriptionManager, ToolManager and their dependencies. Those bindings should use a fake navigator that starts on Page.Premium and counts back presses. A test should pin down that the resume after a ComeBack produces exactly one back press while on the premium page. It should also check that no back press happens when no ComeBack was sent or the page is different.